When building an SMS recipient entry from a user ID, the mobile number is never looked up. Every recipient shows the "号码有误" (wrong number) marker instead of a real phone number, so messages cannot reach anyone. The user's stored mobile number should appear when it is valid.

In this method the name comes from `ForOut.getUserVOEforUserID(userId)`, but `mobile` starts as an empty string and nothing ever assigns it. The check `"".equalsIgnoreCase(mobile) || !isMobile(mobile)` therefore always succeeds, so every entry becomes name plus the error marker. The fix is to load the number before that check. I'll query the `mobilephon` column of `flow_user` for the user through `dbtool.querySql` on `dbsource`, and read it with `JUtilities.getString`. I use this query rather than the value object because I can't confirm that the VO exposes the phone field. That still needs a look.

The user ID is run through `escapeSql` before it goes into the SQL text. If no row comes back, or the query throws, `mobile` stays empty and the existing marker logic still applies. A test should cover three cases: a user with a valid number gets `name<number>`, a missing or invalid number gets the marker, and a database failure also falls back to the marker.